Our RxJava code refers to schedulers through an unclear handle, `um.e_2.b`, whose meaning is not obvious at call sites. We want the payment dialog's view model, and the other call sites, to name the I/O scheduler plainly, so readers can see where work runs and maintenance is easier.

In PaymentViewModel, three places pick a scheduler through `um.e_2.b`. The `init` block calls `channelsSubject.a(...)` with it. The purchase completable built around PurchaseRunnable passes it to `.g(...)` before `.e()`. The product flowable from `repository.channelsSource("google")` passes it to `.h(...)`. Nothing at these sites says which scheduler that is. Other files use the same handle for blocking work: worker `subscribeOn` calls, deletes and database reads. That strongly suggests it is the I/O pool. The one other value used, `um.e_2.a`, sits next to a timed operator in AppDataStore, which fits computation.

I will replace each `um.e_2.b` with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. A local alias or a shared constant would only move the unclear name somewhere else. The standard factory reads plainly and needs no extra wrapper. This only holds if `um.e_2.b` really is the io scheduler, so I should confirm that before relying on it. If it is, threading stays the same.

The same swap goes into the related repositories, view models, workers and reader classes. Any other uses elsewhere in the project still need a check. A test could assert that the purchase and channel-loading work runs off the calling thread, on an RxCachedThreadScheduler thread.